The generated view-binding classes do not share one binding type. FragmentBillingBinding, AdditionalPaymentBinding and VelvaRaBinding implement and call helpers from a `y6` package whose names (`a_2`, `b_2.a`) say nothing. QuestionnaireBinding uses a separate local `viewbinding` package instead. Code that wants to accept "any binding" cannot do so cleanly, and readers cannot tell what the helpers do. All of these bindings should rely on the standard AndroidX view-binding library, so they have a common type and readable lookups. How each bind behaves must not change.

Right now FragmentBillingBinding implements `y6.a_2`. Its static bind method looks up each child view with `b_2.a(rootView, id)`, casts the result to the expected class and null-checks it. The first null breaks out of the `missingId` block, so a bind either fills every field or fails. The comments already spell out that contract. The cast checks only the type, so a view with the right id but the wrong class throws ClassCastException before the null check. Only a null result counts as the view being absent. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` is the binding's marker interface and `b_2.a` is a find-child-by-id lookup.

The problem is inconsistency more than wrong behaviour. AdditionalPaymentBinding and VelvaRaBinding use the same `y6` pair. QuestionnaireBinding instead imports `viewbinding.ViewBinding` and calls `ViewBindings.findChildView`. That leaves two separate interface types and two lookup helpers for one concept. Any shared code, such as a base fragment or adapter typed on a binding, can only accept one family. AndroidX already provides exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto them gives one type and self-describing calls.

I could rename the `y6` types in place, or point everything at the local `viewbinding` package. Both options keep private copies of something the library already supplies, and those copies need upkeep. Using the AndroidX classes directly is the smaller long-term burden. For this file the edit is mechanical: swap the two imports and the implemented interface, then replace each lookup call. The cast-then-null-check order stays as it is, the `id` bookkeeping stays, and the order of lookups stays, so which missing view gets reported first does not change.

A few things need checking rather than assuming. `ViewBinding` requires `getRoot()` returning a View. I still need to confirm that this class's root accessor has that exact name and signature rather than whatever `a_2` declared. If it differs, the class will not compile until I fix it. I also need to confirm that `findChildViewById` has the same semantics as `b_2.a`: a descendant search under `rootView` that returns null when nothing matches. If `b_2.a` did anything extra, such as searching the root itself differently, behaviour could shift. The custom view types (CircleImageView, ShadowLayout, SwipeRefreshLayout) are ordinary casts, so they are unaffected.

Beyond this file, the build needs the AndroidX view-binding dependency declared, which probably means enabling view binding or adding the artifact. Every other binding still on `y6` or on the local `viewbinding` package has to move too. In QuestionnaireBinding, `findChildView` becomes `findChildViewById`. Callers that name `a_2` or the local `ViewBinding` as a type, such as generic bounds or parameters, have to switch to the AndroidX interface. Once nothing references the `y6` helpers or the local `viewbinding` package, they can probably be deleted, but I will search for remaining uses first.

A test should inflate fragment_billing and check that bind returns an instance with every field non-null, and that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. It should also remove one required id and assert that bind fails instead of returning a partial binding. Finally, it should give a view the right id but the wrong class and assert ClassCastException, pinning the cast-before-null-check behaviour the comment describes. Similar small checks for AdditionalPaymentBinding, VelvaRaBinding and QuestionnaireBinding would catch any lookup that was missed.